Agents (user types 2 and 3) can see data that belongs to other agents. The grant-list endpoint takes whatever agentId the caller sends, and a type-2 user listing stores can pass any grantId and get that agent's stores. An agent should only see its own grants. It should only see stores belonging to itself or to one of its own grants. Requests for anything else should be refused with a clear "no permission to view this agent's stores" error.

Today `getAllGrant` falls back to the login user's agentId only when the param has none. A caller-supplied agentId is passed straight to `storeManager.getAllGrantListByAgentId`. For user types 2 and 3 I want to ignore the supplied value and always use `loginUser.getAgentId()`. Other user types keep the current behaviour. In the store-list path, a type-2 user with a grantId has it copied into `storeQueryParam.setAgentId` without any check. So the cause in both places is the same: a client-supplied id is trusted with no ownership check.

For the store list I'll add a small private helper that accepts the grantId if it equals the user's own agentId, or if it appears in the grant list that `getAllGrantListByAgentId` returns for that agent. Otherwise the method returns `ApiResult.paramsError("无权查看该代理商门店")`. I'm not calling `getAllGrant` itself, because it's an endpoint that wraps results in ApiResult. Going straight to the manager is simpler. The exact type of the grantId and agentId fields still needs a look. Comparing them via `String.valueOf` avoids a Long/Integer equals mismatch, and a null agentId on a grant just won't match. The cost is one extra RPC per filtered request, which seems acceptable.

The existing test where an agent lists a grant's stores will now hit the RPC. It needs a stub for "UserAgentApi.getAllGrantListByAgentId" that returns a grant with the GRANT id. Beyond that, tests should cover three cases. A grantId equal to the agent's own id passes without depending on the list. An unrelated grantId gets the params error. For types 2 and 3, `getAllGrant` ignores a foreign agentId.